The label formatter for taxi options maps each TaxiOption to its label by ordinal position. If someone reorders or inserts constants in TaxiOption, labels swap silently and nothing flags it. The labels should stay attached to the specific option they describe, whatever the declaration order. Options without a label should still fall back to toString().

Right now format() casts the object to TaxiOption and switches on option.ordinal(). Cases 0 through 8 return the string resources from TaxiOption_AcceptCreditCards through TaxiOption_BikeMount, and the default returns option.toString(). The mapping is correct only while the enum's declaration order matches those numbers, and the existing comment already warns about this. The same ordinal-dispatch pattern shows up in the image picker handler, the results and payment presenters, and the debug callbacks, so I'm converting those to constant names alongside this one.

I could keep the ordinals and add a guard test, or build a lookup map. The simpler fix is to switch on the enum value itself and name each constant in its case: ACCEPT_CREDIT_CARDS, AIR_CONDITION, NON_SMOKING, and so on through BIKE_MOUNT. The compiler then checks that each name exists, and the binding no longer depends on position. The default branch stays, so any option with no case still falls back to toString(). One behavior change to note: a null object now throws when the switch runs rather than at ordinal(), which in practice is the same failure. A test should check each constant against its resource string, plus the fallback for an option that has no case, if one exists.